CubeButton holds its face picture in a field typed by an unclear short name, `d_2`, from the scene2d ui package, and the rest of the UI code uses the same name. Readers can't tell what it is. The face and its type should use the readable scene2d Image name.

Right now CubeButton builds its face from the TextureRegion by constructing a `d_2`, adds it to the button with `.e()` so it fills the cell, and then sizes the button to its preferred width and height. The public `face` property is also typed `d_2`. Nothing in the name says this is the image actor, so anyone touching the button has to guess. The same type is being renamed to `Image` elsewhere: Goal, StartMarker and Walker extend it, and TimerDialog and ShapePicker hold fields of it. CubeButton has to move to the same name, or its import stops resolving.

I'll keep the construction and layout calls exactly as they are and change only the import, the constructor call and the field type. Other short names like `B` and `e` stay, since they're outside this task. Callers that read `face` probably need a look, but they get the same object under a clearer type. A compile check plus a quick check that the button still sizes to its face is enough.